Other app tests now need to tap a label on screen, whether it sits in a list row or in a clickable view. Today that ability exists only as private helpers inside QuestionTest, so other suites would have to copy it. Tapping by visible text should be shared by every test that extends the common base, without changing how QuestionTest behaves.

QuestionTest has two private static helpers. One, `find`, walks the window's views depth-first. It skips views that are not shown and returns the first TextView whose text contains the given string. The other, `tap`, takes that view and climbs through its parents until it reaches a clickable one. If it meets an AbsListView parent first, it performs an item click at that row's position and settles for 500 ms; otherwise it clicks the clickable view it reached. The new company and mail tests in other files want the same tapping, and copying the helpers into each class would let the copies drift apart.

I'm moving `find` and `tap` into AppTest as protected statics, with the same bodies, so QuestionTest can call them unchanged through inheritance. AppTest already has `click` and `settle`, which `tap` uses. I'm keeping the body as it is and not making it more general, because tests already depend on its exact matching and settling. The imports only these helpers needed leave QuestionTest, AbsListView and TextView, and so does the `shadowOf` static. AppTest gains them, along with AbsListView, TextView, ViewGroup and the assertion imports. ViewGroup stays imported in QuestionTest because other code there probably still uses it. No new test is needed, since QuestionTest's existing cases cover the moved helpers and should pass exactly as before.